The picker dialog code and the screens that feed it refer to their key/value map through an unclear type name, `android.support.v4.util.a_2`, and read keys through an equally unclear `b(int)` call. This reads poorly and ties the code to names that the real support library API does not use. The picker should work with the standard support-library `ArrayMap` and its documented accessors. Its behaviour should stay the same: the same rows, labels and checked state.

`PickerAdapter` keeps the options as a string-to-string map. `getItem` returns the key at a position. `getView` sets the row label to the value stored under that key, and it checks the row's box when a non-null `selectedValue` equals that key. When it does, it first unchecks the box held in the weak `checkedBox` reference. `createPickerDialog` takes the same map type from its callers. Every one of these spots spells the type as `a_2` and the positional key lookup as `b(arg0)`. That is the only reason I'm touching the file, so I'll change the names and nothing else.

I could switch to a plain `java.util.Map` or a `LinkedHashMap`, but the adapter needs indexed access to keys, and `ArrayMap.keyAt` gives that directly. Keeping the support `ArrayMap` also keeps each caller's construction and `put` usage unchanged. The order the picker shows is whatever order the map yields for `keyAt`, and I'm not changing that here.

The type appears in the public signature of `createPickerDialog`, so every caller has to move at the same time. That includes the `expressTypeMap` in `ReimbursementDeliveryHolder`, `labelMap` in `InsuranceOptionHolder`, and the raw `types` map from `orderModel.availableInsuranceTypes()` in `PlaneCommitOrderFragment`. That model method probably needs its return type updated as well, which I still need to check. Other unclear library names in nearby files, such as the fragment base class, Gson and the XListView listener, are being moved to their real names alongside this. A test should check four things: `getItem` returns the key at each index, each label shows the mapped value, exactly the row whose key equals `selectedValue` is checked, and a null `selectedValue` leaves every row unchecked.